The HTTPS filtering screen's view model does not fill in its state at startup. The filtering and HTTP/3 toggles, the list of browsers that can be chosen for MITM, and the engine's CA certificate state all need to be loaded once when the screen's view model is created. Users should see their saved choices, every installed browser with the ones they selected marked, and whether the engine's stack MITM is already active along with its certificate path. Without this, the screen opens empty or shows stale values.

Right now the view model's init launches a startup routine on viewModelScope. The shared helper that loads the MITM state sits in a general utilities file and reaches into fields such as passthroughLoadedState, appListState and caCertState, plus a context and loadAppList. Those do not line up with this view model's private backing flows, and loadAppList does not exist here yet. I am moving that loader into this package and pointing it at the real backing fields, such as _passthroughLoaded, _filteringEnabled, _filterHttp3, _appList, _stackMitmActive and caCertPath. Then init calls it directly instead of the startup routine.

I also need loadAppList on the view model. It reads selectedBrowsers from preferences and asks the package manager which activities handle a BROWSABLE VIEW intent for "https://" with MATCH_ALL. It de-duplicates by package, since one browser can expose several activities, and builds an AppInfo for each one, marking mitmEnabled when the package is among the selected ones. The list is sorted by lowercased label. It is a suspend function because of the preferences read, and the caller runs it on Dispatchers.IO.

The loader keeps the passthrough-loaded flag true until the certificate check finishes. A null or empty certificate leaves the earlier values as they are. Tests should pin down three things. The loaded flag drops back to false. caCertPath stays null when the engine has no certificate. When an engine has already left a certificate in filesDir, stackMitmActive becomes true and caCertPath matches what the engine reports. The old helper has to be deleted from the utilities file, along with its MainViewModel import.